When a recruiter reopens a chat with a job seeker, the messages come back in the wrong order, not as sent from oldest at the top to newest at the bottom. His own greeting, the seeker's refusal and the seeker's WeChat id should read in the order they were sent, so the conversation makes sense.

The test signs back in as the recruiter and reopens BusinessChatContentActivity. It then waits only until chatTexts() contains the refusal message and the WeChat id line. That is a containsAll check, so any order passes, and it never checks that the recruiter's own greeting, "你好，方便聊聊吗", is still there. I think the reload path builds its list in the wrong order. Probably it is reversed, or the loaded history is merged with the sent messages out of sequence. I still need to find the exact cause in the chat loading code, and the fix goes there, not in the test.

For the test, I keep waiting with containsAll on the three expected strings. Then I assert that chatTexts() filtered down to those three equals the list in the order sent. Filtering lets other rows, such as cards or system lines, sit between them without breaking the check. It still pins down both that the greeting is present and that the three come in order.